Every DAO explicitly casts the object it gets from `getSession().getMapper(SomeMapper.class)` to the mapper type, even though the call already returns that type. This is visible throughout CityDAO and in many other DAOs. The casts add noise to code that is otherwise very repetitive and can trigger "unnecessary cast" warnings. They also make the DAOs inconsistent, because at least one place already gets a mapper without a cast. Please clean this up across the DAO layer so mapper lookups read the same everywhere. Runtime behaviour, logging and error handling must not change.

Each public method in CityDAO gets its mapper through `(CityMapper) this.getSession().getMapper(CityMapper.class)`. Some methods do this inside the try block, such as addCity, updateCity and deleteCity. Others do it before the try, such as selectCityDetailByName, listCity, the count methods, getCityVersionDate and selectCityByStateCode. The same cast appears in ExchangeRateDAO and ManagementFeeDAO, which wrap it in a private getMapper() helper, and in the other DAOs I'm touching: DividendDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO and ARIADAO.

The casts are redundant because getMapper is generic. It takes a Class<T> and returns T, so passing CityMapper.class already yields a CityMapper. DividendDAO supports this: it assigns `getSession().getMapper(DividendMapper.class)` to a DividendMapper with no cast, right next to a FundPriceMapper lookup that does cast. If both lines compile, the cast adds nothing. With the cast gone, the compiler checks the assignment against the generic return type. That is a stronger check than a runtime cast, which would only fail with a ClassCastException.

Some DAOs already hide the lookup behind a private getMapper() helper, and I could add one to CityDAO and the rest as well. I'm not doing that here. It would change how every method is written, and it would make it tempting to also move the lookups that sit before the try block. Those are behaviour decisions: where an exception from getSession() surfaces, and whether it gets logged and wrapped. This task is only about dropping casts. So each local variable and each helper keeps its current shape, position and surrounding try/catch. The only thing that goes is the `(XMapper)` prefix. In CityDAO, mappers fetched outside the try stay outside.

The main risk is a raw type. CityDAO and most of the others extend CommonDAO, but IcbsDAO and FoundationNotificationDAO extend DAOHelper. I need to check that getSession() in both bases returns a properly parameterised session type. If either one returned a raw or Object-typed session, the generic return would erase to Object and the assignments would stop compiling. The DividendDAO line probably settles this for CommonDAO, but DAOHelper needs its own look. AuditUUIDDAO is a special case because the class implements AuditUUIDMapper itself. Its comment says the real mapper comes from the session so the call doesn't recurse. Dropping the cast doesn't change which object is called, so that still holds. Some lookups wrap across two lines, in FoundationNotificationDAO and ARIADAO. I'll handle those with care so the continuation lines stay well formed.

This pattern is spread across many DAOs, more than the ones listed above. I'll search the DAO packages for any remaining `getMapper(` calls preceded by a cast, so the codebase ends up consistent. No mapper interfaces, XML mappings or callers need to change, because every method keeps its signature, return value and exception behaviour.

Compilation is the real test here. A clean build without cast warnings shows the generic return types line up. Beyond that, the existing DAO tests should pass unchanged. Where a test mocks the session, it's worth confirming that a mocked getMapper stubbed with the mapper class still returns the stub into the now-uncast variable. It's also worth checking that a mapper exception in a method like countCity is still logged and rethrown as DataAccessException, exactly as before.